On the recommended-scene creation screen, each action row can be expanded to show its devices and has a "select all" toggle, but rows do not behave independently. Expanding one row makes other rows show as expanded once they are redrawn, and a select-all toggle in one row changes what other rows show. Scrolling a row back into view also resets its device choices. Each row should keep its own expanded state, select-all state and device selection. Loading new data should start fresh. Changing devices, the icon or the favourite flag should count as an edit to the scene.

Right now CreateRecommendSceneAdapter keeps `expand` and `isSelectAll` as single booleans for the whole adapter. Clicking a row's header flips `expand` and updates only that row's views. Any other row bound afterwards reads the flipped flag and opens or closes to match. Select-all has the same flaw. The child RecommendSceneDeviceAdapter reports its select-all state into the shared flag, and the header click flips that flag but pushes it only to its own child. Worse, every bind calls `adapter.selectAll(isSelectAll)`. A row that scrolls back into view has its device picks overwritten by whatever the last touched row left in the flag.

The fix is to keep this state per row. I'll replace both booleans with maps keyed by position. An expanded row is one whose entry is true. For select-all, a missing entry counts as "selected", because a row should start with all its devices selected. I key by position rather than putting fields on Action because the adapter already works by position. `setData` calls `notifyDataSetChanged`, so positions stay stable between loads. `setData` must clear both maps, so new data never inherits old rows' state.

The bind-time select-all call needs the most care. I only want to push `selectAll(true)` the first time a row is bound, meaning its position has no entry yet. On a rebind I want the devices to keep their own choices, which the device beans already carry. Each bind builds a fresh child adapter over those beans, so skipping the call is enough to keep them. The header icon on bind is then taken from the map.

For the header's select-all click, I'd rather not keep two sources of truth. The click just asks the child to select everything when the row's entry is false, and to clear everything otherwise. The child's listener then writes the result into the map and redraws the icon from the value it reported. A row that has never reported is treated as fully selected, so its first click clears it, which matches the selected icon it shows. The icon in the listener should use the reported `isSelectedAll` directly, not re-read shared state.

Beyond the adapter, SceneRecommendCreateActivity needs to treat changes as edits. Its select-changed handler, the icon style dialog's complete listener and the favourite toggle should each set `edit = true`. The leave-without-saving logic then sees them. One thing I still need to check is whether the child adapter reports through its listener when `selectAll(true)` runs at first bind. If it does, `edit` would become true just from opening the screen, and the exit prompt may need to account for that.

A test should pin down several behaviours. Expanding row 0 leaves row 1 collapsed after a rebind. Deselecting one device in a row, scrolling it away and back, keeps that deselection. Toggling select-all in one row leaves another row's icon and devices alone. After `setData`, every row is collapsed and fully selected again.